Amazon login currently goes silent when it does not finish. If the user cancels the authorization, or the authorize, profile or token step fails, or the profile comes back empty, the OnLoginListener never hears anything. Only a successful token reports a result. Callers wait forever, for example a stored Amazon account whose sign-in is cancelled never falls back to the login choice screen. Every cancel or failure should report a failed login result so callers can recover.

Right now `login` stores the listener and starts authorize, then profile, then token. Only the token listener's success path calls `onLoginResult`, with `isSuccess` true. The authorize listener's `onCancel` and `onError` only log. The profile listener's `onError` and the branch where no profile bundle arrives dismiss the dialog and log. The token listener's `onError` dismisses and logs too. Each of these is a dead end for the caller. The method comment even says cancel and errors report nothing. That is the root of the hang: anything waiting on the listener, such as the flow that resumes a stored Amazon account, cannot tell that the attempt is over.

My fix is to call `listener.onLoginResult(false, null, null, null)` in each of those five places. I keep the existing dialog dismissals and logging. I considered routing everything through one shared failure helper, but each callback already does slightly different cleanup, and the direct call is short. I guard each call with a null check on `listener`, in case `login` is ever reached with none. The bad-API-key case still only shows a toast, and I leave it alone. I also rewrite the javadoc so it states that cancel and errors now report false.

A test should cover a stored Amazon account whose sign-in is cancelled. Once the cancel is reported, the login activity should finish and the login choice should open with the Amazon button visible. The test should also check that nothing is recorded in the test's `heard` collection. Callers that treat false as a failure still need a look.